The project sync manager carries its own small copies of logic that exists elsewhere in the app: it builds the set of deleted project GUIDs by hand, writes unzipped download entries to disk with a private copy loop, and reloads projects through its own route. These copies can drift from the shared versions and make the class harder to maintain. Syncing should behave exactly as before: deleted GUIDs are recorded, downloaded zip entries land in the project directory, and projects are reloaded after downloads. It should just do so with less duplicated code.

In addDeletedProject I build a fresh HashSet from prefs.getStringSet(KEY_DELETED, ...), add the GUID and commit. The class already has getDeletedProjects(), so I use that. I still need to check that it returns a new mutable copy rather than the set from SharedPreferences, because changing that set in place and putting it back would not be saved reliably. Likewise, finishDownloads calls reloadProjects(manager) where a direct manager.loadProjects() does the job, so I call that. I should confirm that reloadProjects does nothing more than load, and whether it has other callers or can go.

The bigger piece is the zip extraction. Right now every entry opens a FileOutputStream, runs the private copy loop with an 8192-byte buffer, and closes the output. If the copy throws, the output is never closed. FileUtils.writeStreamTo already writes a stream to a file, so I hand it the ZipInputStream, the target file (still just the entry's base name, so no subdirectories are created) and an 8192-byte buffer. The part I must check is the two boolean flags. The input must stay open, because closing it would break getNextEntry for the next entry. The output file must be replaced, not appended to. The meaning of the leading null argument also needs a look. After this, copy and the FileInputStream, FileOutputStream and InputStream imports are no longer used, so they go.

A test should download a zip with several entries and check that every file is written in full into the directory under its base name. That shows the input stream stays usable between entries. A second test should add two GUIDs in a row and confirm both are kept in the preferences.